Every activity overrides dispatchNetResponse, but each one names its parameters differently: requestCode, code, resultObj, obj, errorMessage, and so on. A name like errorMessage can hold a JSON body. We want one consistent, accurate set of parameter names everywhere, so the handlers read alike and don't mislead.

In this activity the dispatchNetResponse override takes status, requestCode, resultMessage and resultObj. It passes them to super, switches on requestCode, and for case 5654 casts resultObj to TakeAwayMainBean when the status is the success one. The names are misleading. The int only tags which response arrived. The string is probably the raw response body, not a message. Sibling activities use names like errorMessage and callResult for the same slots, so nobody can read the signature and know what each argument holds.

I'm renaming the parameters to status, responseTag, responseJson and responseData, and using those names in every override. The alternative is a per-file cleanup that keeps each file's local wording, but that would leave the inconsistency in place. Java ignores parameter names when matching overrides, so behaviour stays the same: the super call, the switch, the instanceof check and the setData/loadNoData branches are untouched. The base class should get the same names. No new test is needed; the existing handling of the 5654 branches just has to still compile and behave the same.